The camera-launch method in MainActivity still has a couple of small style inconsistencies: it uses a redundant qualified `this`, and it passes a boxed Boolean where nearby calls pass plain booleans. It should read uniformly and behave exactly as before. The cleanup matters only for readability; nothing should change for users.

In `openCamera`, the support check passes `MainActivity.this` to `CameraHelper.showAlertIfNotSupportCamera`. The method is an instance method, and that call is not inside an anonymous class or lambda, so the qualifier adds nothing; a plain `this` refers to the same activity. A few lines further down, `option.setEnableCaptureWithVolumeKeys(Boolean.TRUE)` stands out among neighbours like `setDisplayFiltersSubtitles(true)` and `setEnableLongTouchCapture(true)`. If the setter takes a primitive boolean, the boxed constant is simply auto-unboxed. If it takes a `Boolean`, a literal `true` is autoboxed to the same value. Either way, behaviour is unchanged.

I want to keep this purely cosmetic. I am not reworking the option setup or the helper call. The early return when the camera is unsupported stays as it is. No test asserts anything new here. At most, a check that `openCamera` still aborts on unsupported devices and still enables capture with the volume keys would confirm nothing drifted. Other files probably need the same kind of tidy-up, and I should look at them separately.